The list view's "加载更多" button is unreliable when the server gives no total count. It depends on a remembered row count from the previous call. So calling the update twice for the same page, or reloading the list to the same size, hides the button even though more pages may exist. Visibility should follow only the data actually loaded.

At present, `refreshLoadMoreState` takes `getRowCount()`, subtracts `lastCount`, and shows `llLoadMore` only if that difference is at least `pageSize`. It then saves the count back into `lastCount`. If `lastCount` is larger, it falls back to the whole count. That makes the check depend on history. A second call for the same page sees a difference of 0 and hides the button. A pull-to-refresh that returns the same number of rows also hides it wrongly. `resetPageState` and the total-based variant also have to keep `lastCount` in sync, which is more state to get wrong.

I'd rather derive the answer from state that already exists. If every page loaded so far was full, the row count is at least `currentPage * pageSize`, so showing the button when `getRowCount() >= currentPage * pageSize` is stateless and gives the same result however often it is called. With that, `lastCount` can go, along with its updates in `resetPageState` and the total-count method. The total-based path still compares against `total`. This relies on `currentPage` being advanced correctly wherever a page loads, which I still need to check. Tests should cover these cases: a full first page shows the button, a short page hides it, repeated calls give the same result, and a full second page keeps the button.